On the residue register-interest screen, the first grade card is drawn as chosen when the form opens. The form does not actually hold that grade, though, until the farmer taps a card. An interest submitted without a tap therefore goes out without the grade the farmer sees selected. The grade shown as chosen should be the grade the form sends, tapped or not, so that bookings match what the screen displayed.

The residue details collector loads the residue prices and draws the grade cards, with `selectedGrade` marking which one looks chosen. The form state's `residueGradePriceId`, though, is set only when a card is tapped. That is why the test today sets `RESIDUE_GRADE_PRICE_ID` to "RG1" by hand before filling the other fields. It hides exactly the gap the farmer hits. Once the prices have loaded, I'll have the collector write into the form state the id of the grade at `viewModel.selectedGrade.value`, using `getOrNull` and falling back to an empty string if the index is out of range. This ties the default to what is actually drawn rather than hard-coding the first grade. A later tap still overrides it.

The test needs to stop setting the grade itself. It should wait until the `save_button` node exists, which tells me the details have loaded and the default has been written. Then it fills in the harvesting method, delivery mode, quantity and unit, and expects grade A's booking, name, window and hub to come through untapped. Filling `HARVESTING_METHOD` probably matters for the submission to validate. I'll also update the class doc comment to say the first grade shown chosen is the one booked.